The recorder screen's helper methods have names that say nothing about what they do. One that resets the recorder, stops playback and halts the animation is called `installTtsData`. The one that starts the recording animation is `applyNativeLanguage`, and the one that stops it is `applyForeignLanguage`. These names mislead anyone reading the activity or the playback and utterance listeners that call into it. I want the methods named after their real behaviour, and the listener comments updated to match. Nothing about how recording, playback, speech or the animation works should change. This is purely for readability.

In RecorderActivity, `installTtsData` resets the `recorder`, calls `stopPlayback()` and then `applyForeignLanguage()`. Every button handler calls it first: `doRecord`, `doStop`, `doPlay` and `doSpeak`. `applyNativeLanguage` loads `R.drawable.recorder_animation_rec` into the `recorder_animation` ImageView and starts it as an AnimationDrawable. `applyForeignLanguage` stops that drawable if one is present. `onPause` also resets the recorder and calls `applyForeignLanguage`. None of this has anything to do with TTS data or languages, and the Javadoc on `installTtsData` and `applyForeignLanguage` already describes the real behaviour.

I'm choosing the new names to match the comments in and on the methods: `stopAll` for the shared reset, `startRecordAnimation` and `stopAnimation` for the animation pair. I considered a narrower fix, such as renaming only the public method or just adding comments, but that leaves the misleading call sites in place. The names themselves are the problem, so every method gets renamed. The method bodies stay exactly as they are, including the order inside `stopAll` and the fact that `startRecordAnimation` is called only after `recorder.start()` succeeds.

`applyForeignLanguage` is public because other classes call it. ClearPlaybackListener calls it and then clears itself. PlaybackStopListener calls it on every completed playback. UtteranceDoneListener calls it for every finished utterance. All three need to switch to `stopAnimation`, and their class comments and inline comments mention the old name, so those need rewording too. I'll also search the project for any remaining reference to the three old names, such as layout `onClick` attributes or other callers. I don't expect layouts to refer to these helpers, since the buttons bind to the `do*` methods, but I'll check.

This is a behaviour-neutral rename, so a test should confirm it stays that way. It should check that pressing record starts the animation only after the recorder starts successfully. It should check that stop, play and speak each halt any running animation and playback. It should also check that playback completion, utterance completion and `onPause` leave the ImageView's drawable stopped. The case where the image does not hold an AnimationDrawable yet, before any button is pressed, should still not throw.